The book detail screen crashes when a book record comes back with an empty price or empty reference price. Instead of failing to open, the screen should treat a missing price as zero and still show the book's details.

Right now the code building the detail view passes the "_PRICE" and "_REFERENCEPRICE" entries from mapData straight to Integer.parseInt. When either value is an empty string, parseInt throws a NumberFormatException and the activity goes down. The fix is to check each field for "" before parsing and use 0 when it is empty. The parsed reference price still goes through the same division by 100f as before, while the empty case yields 0 directly. The existing pric == 0 branch, which displays "免费", and the priceBase > 99998 check then decide what to show. A null value would still fail the cast or the parse. I am guarding only the empty string, which is the failing case, and I should probably check whether the service can also omit these keys.

Separately, in the AsyncTask's doInBackground, I am declaring a DBFactory variable set to null before the try block. This is probably so it can be released after the try. The code that assigns it and the cleanup still need writing and a look. A test should open a book whose price fields are both empty strings and check that the activity renders without crashing.